The generated view binding classes, SummaryNavigationBinding among them, find their child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and the import points to a different package in different files: helpers, util and X1. That makes the bindings hard to trust and hard to build as one consistent set. Each binding should find its children with the standard lookup that the view binding library already provides. Everything else about binding should stay the same: the casts, the null checks, and reporting the first missing id.

Today SummaryNavigationBinding.bind walks a nested chain of lookups on rootView: calendar_icon, date_label, day_label, days_segmented_control, nav_day_after, nav_day_before and navigation_group. Before each lookup it sets id, so a null result can report the first view that is absent. Between the segmented control lookup and nav_day_after it delegates to SegmentedControlBinding.bind. At the end it casts the root to ConstraintLayout. None of that logic needs to change. Only the lookup call does. Each call currently goes through CoroutineDelayHelper.findChildViewById(id, rootView), imported from helpers here and from util or X1 in sibling bindings. It is unclear why a helper with that name does view lookup, or why its package differs from file to file.

I want androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's own static for exactly this job. I could instead correct each file's import to point at one agreed copy of the helper, but that keeps an unrelated-sounding class on the binding path. I could also call rootView.findViewById directly. As I understand it, though, the library method searches only the root's children and not the root itself. I still need to check whether the old helper behaves the same way. If it did match the root, a layout that relies on that would start failing.

The library method takes its arguments the other way round: root view first, id second. So every call changes to findChildViewById(rootView, R.id.…). One is a View and the other an int, so a mixed-up call will not compile. That makes the swap low-risk. The explicit casts to ImageView, TextView and Group stay. daysSegmentedControl stays a plain View before it is passed to SegmentedControlBinding.bind.

The same replacement applies to the sibling bindings: RewardsCardRewardsBinding, MoreItemBinding, DiscountAboutItemBinding, TrendsLayoutBinding and probably more. The module probably already has the viewbinding dependency, since some bindings implement ViewBinding, but that is worth confirming. Afterwards I should check whether CoroutineDelayHelper has any remaining callers before deciding what to do with it. A test should inflate the summary navigation layout, call bind, and confirm every field is populated. A second case should remove one view, such as nav_day_before, and assert that the reported missing id names that view and not a later one.